The Missing Letter game has no test playing a round through its window, unlike the animals and fruits drag games. Playing it also shows two faults. Touching the bubbles does not stop the idle countdown the way a touch does in the other drag games; it reveals the next fish instead. And a dragged bubble does not seem to carry the tag that identifies its fish. The wanted outcome: each of the five letters dragged onto its own fish fills that fish and counts as progress, and the fifth letter ends the round and deals a fresh one. A test should hold this in place.

Today the drag games test has one setup helper, `menu()`. It does a first start and turns the music off. It also marks the next windows as visible through `robolectric.areWindowsMarkedVisible` and parses the celebration animations ahead of time. The animals and fruits tests need that, so their celebrations play to the end. The Missing Letter game needs the opposite. On the host, its window should stay hidden so the fish's swims finish at once and the round can end quickly. So I'll split the helper. `menu()` will only start the app and silence the music. A separate `showWindows(menu)` will do the visibility and Lottie preparation. The two existing tests call both, and the new test calls only `menu()`. Putting a flag on `menu()` would also work, but two named steps read more plainly at each call site.

The Missing Letter board is a `Missing_Letter_View_Render`, a TextureView that draws itself. Nothing on the host will hand it a surface or run its frame loop. The test therefore calls `onSurfaceTextureAvailable` itself, using a fresh `SurfaceTexture` and the view's own size. It then drives frames by hand: each frame calls `updateFrame(0.04f)` and then `drawFrame` on a Canvas backed by a bitmap. The existing `AppDriver.drag` works between two views, but a bubble is only a rectangle inside the render. So I need a drag that takes window coordinates. It should put the finger down, move it in ten steps, lift it, and run the frame after every step so that the render's touch handling and its drawing stay in step. That becomes `AppDriver.dragAt`.

For each of the five placements, the test finds the active bubble in `getList_bubble()`. It matches that bubble to its fish by comparing `bubble.tag` with each fish view's tag. It then drags from the bubble's bounds centre, offset by `getLocationInWindow`, to the fish's centre. Going through the game this way exposes the first real fault. When the render builds `draggedBubble`, it copies the text size, index, letter, height and paint from the source tile, but not the tag. The drop check probably compares tags, so a right drop could be rejected. I'll copy `tag` over with the other fields.

The second fault sits in `TaskRunnable` case 20. A finger on the bubbles fires it once for each bubble looked at, and today it calls `Missing_Letter.revealNextFish`. In the other drag games a touch only stops the idle countdown. Here, revealing a fish while the child is still choosing changes the board under the finger and can throw off the progress count. I'll have it call `cancelCountdown()` on the owner instead. The fish are read out after the round, so nothing is lost. I still need to check whether any other path relies on `revealNextFish` being called from here.

The test should pin down five things. After each of the first four drops, `progressCount` equals the number placed, and the fish's text equals the bubble's letter. I skip those checks on the fifth drop, because that drop ends the round and may already have reset things. After waiting further, the test asserts three facts about the new round: `progressCount` is 0 again, all five fish have blank text, and there are five bubbles. Together these show a new round was actually dealt, not left stuck.

Edge cases: if no bubble is active, or no fish tag matches, the loop leaves a null. The test would then fail with a null pointer, and that failure would itself flag broken tagging.